The helpers that group a method's request parameters and classify a parameter type as body, node or item sit in the markdown rendering layer, but they describe the parameter model itself, not markdown output. The markdown builders for the parameter tables and the request example both rely on that markdown-side home. I want these helpers owned by the description layer, next to the parameter beans, so that description code and any other renderer can use them without reaching into markdown. The generated markdown must come out exactly as it does today.

ParameterDescriptionBuilder asks the markdown-side ParameterUtil for everything about parameter structure. It calls group(parameters) to get a map of key to list of ParameterData. For each key it tests isBody, isNode and isItem separately, and a key can match more than one of these, so its list is rendered once per match. Inside the per-parameter builders the same predicates run against getParameterType(): a body-group parameter whose own type is not body adds nothing, and node and item parameters render their property tree only when their own type matches. None of that is markdown-specific. It is knowledge about the description model, and ParameterData now lives in the description.bean package with a parameterType field that holds body, node or item.

So I'll give these helpers a home under the description package as ActionParameterUtil in description.util. There they sit beside ActionClassUtil, CommentUtil and JavaTagUtil, which handlers like BaseResultHandler already use. I'm moving them rather than adding a thin forwarder that keeps the markdown class alive. Two utilities with the same rules would be free to drift apart, and the markdown package should only consume this logic, not own it. The new class keeps the same static signatures: group returns a Map<String, List<ParameterData>>, and isBody, isNode and isItem take a String. That makes this builder a pure rename at every call site, and I keep its comments, including the class comment, pointing at the new name.

ParameterExampleBuilder makes the same group and isBody/isNode/isItem calls and needs the same switch. After that I still need to search for any other reference to markdown.util.ParameterUtil before deleting it, because a leftover import would break the build. I'll also check whether description-side handlers should start calling the new utility.

Behaviour must not change. A key matching several predicates is still rendered several times, and the null-list check stays. The ordering of the returned map probably still decides table order, so group has to keep the same map type. A test should feed a mix of body, node and item parameters through ParameterDescriptionBuilder and ParameterExampleBuilder and assert the output is byte-for-byte what it was before. It should include a body-group parameter whose own type is not body and a key that satisfies more than one predicate.